The pet guide list reads each pet's packed appearance value into a look accessor that is named generically. Its name should match the packed field it fills, as the arena roster and other readers now do, so appearance handling reads the same everywhere.

In PetGuideList, each pet entry reads job, talent, growth, an appearance int and grade from the stream. The appearance int goes through setIcon and is logged as "icon1" through getIcon. The entity base now describes the look as packed into icon1..icon3, with icon1 holding sex, race and job bits. The arena roster reader is also switching to setIcon1 and getIcon1. The generic accessor no longer says which of the three slots it touches, so I am moving this caller to the slot-specific pair and keeping the read order and the log text as they are.

I am not adding a local shim named setIcon. Keeping two names for one slot is exactly the ambiguity I am removing. Any other caller of setIcon or getIcon still needs a look across the project. A test should decode a guide list and check that each pet's icon1 equals the int read after growth, and that grade still comes from the next byte.